Picture-in-picture state is checked through several differently named helpers: isPipEnabled, isInPictureInPicture, isPipShowing and isPictureInPicturePlaying. Callers in the activity lifecycle tracker and elsewhere can disagree about whether PiP is on. We want one consistent notion of active PiP used everywhere, so lifecycle handling and cleanup behave predictably.

In ActivityTracker the resume handler calls PictureInPictureUtils.updatePipState when isPipEnabled is true. The pause handler calls the same method when PiP is not enabled and the activity stayed resumed for more than 1000 ms. Other callers check PiP through isInPictureInPicture, isPipShowing or isPictureInPicturePlaying. Having this many near-synonyms makes it unclear which state each caller actually means, and they can drift apart. I am consolidating on one predicate, isPipActive, and one setup entry point, setupPipActivity, in PictureInPictureUtils.

Here the resume and pause logic stays as it is. The 1000 ms threshold and the negated check on pause do not change; only the calls are renamed. The other call sites move to the same predicate at the same time. SmallWindowManager and ShortCutMenuActivity now call clear() to exit, and SmallWindowLogHelper uses isPipActive too.

The old methods may have meant slightly different states, for example enabled versus actually showing. So I still need to confirm that isPipActive gives what each caller expected. A test should check that setup runs on resume only while PiP is active, and on pause only when it is inactive and the activity was resumed for more than 1000 ms.